The user view model still imports EasyHttp from an in-house package and calls builder methods, fileParam and param, that do not match the EasyHttp library the rest of the app uses. Avatar upload and avatar update should go through the same client, with consistent call names, so the code compiles against one HTTP API.

Today UserViewModel imports EasyHttp from lib.net.http. The avatar upload builds a post with headers, attaches the picked image through fileParam("file", new File(path), null), and executes with a BaseErrorObserver. updateUserAvatar then posts the resulting avatar value through param("avatar", avatar). Several other view models and tasks are moving to com.zhouyou.http.EasyHttp with post, get, headers, params, upObject and execute. This class mixes a different package with method names that probably do not exist on that client, so it needs to follow.

The smallest fix is to switch the import and rename the two builder calls to params. The surrounding calls (post, headers, execute) and the observers already match and stay as they are. The file overload of params takes a third progress-callback argument, and I keep passing null there as before. Other call sites in this file should probably be checked for the same old names. A test should confirm that the upload sends a multipart "file" part with the token headers, and that the update sends the "avatar" form field.